The GPS service's interface is hard to read because its names mislead. The method that returns the path of the GPX file being recorded is called as if it returned a status. The satellite callback is named as if it fired only when the GPS starts. The satellite data type is named after log settings. Callers, including the tracks screen, treat the file path as a "save directory". The names should say what the values really are, so the code can be maintained without surprises.

In the tracks activity, onServiceConnected stores the result of gpsService.getStatus() in a field called saveDirectory. The message handler uses that field to pre-select an incoming track when receivedTrack.hasPath(saveDirectory) is true. In ServiceGps, getStatus returns gpxFile.getAbsolutePath() when a file is open, so the value is the file currently being recorded, not a directory and not a status. The behaviour is right but the names tell the next reader the wrong thing. I'm renaming the service method to getFilePath and the field here to recordingPath, and rewriting both comments to match. The existing caveat stays: the field is null until the service binds, so tracks that arrive earlier are not pre-selected. I'm only renaming, so that gap stays as it is.

This is an interface rename, so every implementer and caller has to move together. That means the AIDL definition, ServiceGps, ActivityMap's file browser lookup, and the satellite pieces. The satellite pieces are onGpsStarted becoming onSatellitesChanged, and the parcel type LogSettingsParcel becoming SatelliteInfo with the same prn, snr, usedInFix order. A test should check that the track whose path equals getFilePath() still comes up selected once the service has bound.